On the Looks tab, every reload message starts another background timer that calls loadPhotos again five seconds later. Toggling the filter repeatedly piles up parallel reload chains. Leaving the tab does not stop them either, so they keep loading into a view that is gone. There should be at most one pending reload at any time, and it should stop when the Looks view is destroyed.

Today the handler's handleMessage, on a message whose what is 0, creates a fresh non-daemon Timer named "SettingUp" and schedules a one-shot task that calls loadPhotos after 5000 ms. Nothing keeps a reference to that timer. Each message therefore adds an independent chain, and no lifecycle hook can cancel it. Since the timers are non-daemon and nothing ever cancels them, their threads probably also stay alive.

My fix is to keep the timer in a field, reloadTimer. Before creating a new one I cancel the previous timer, and in onDestroyView I cancel it as well. I considered reusing a single Timer and only scheduling new tasks on it, but a Timer cannot be rescheduled once it has been cancelled, so recreating it is simpler. Cancelling also ends the timer's thread. A reload that is already running can still finish, so it is probably worth checking how loadPhotos behaves when the view is gone.

A test should toggle the filter several times and then assert that exactly one new "SettingUp" thread exists. After switching to another tab, it should assert that none remain.